The SoundCloud player fetches a video's details and its category's first page through its own separate request task. The native video player already has a task that does the same job. The embedded players, SoundCloud and YouTube, should use that one task, so results and failures behave the same across players and only one copy needs upkeep.

Right now SoundCloudActivity builds an EmbeddedVideoDetails task twice. The first sends "id" to view.php with REQUEST_VIDEO_DETAIL. The second sends "cid" and "p" = 1 to listing.php with REQUEST_CATEGORY_VIDEOS. In both cases the activity registers itself with setTaskListener and calls start(). VideoPlayerActivity already has NativeVideoDetails, which seems to do the same work. It is declared private static, though, so no other activity can use it. I will drop the private modifier so it becomes package-visible, and construct it in both places with the same arguments. The YouTube embedded activity gets the same treatment. There is also a general server task, ServerTask. Moving to it would probably mean changing the listener wiring, because its setter is setServerTaskListner and its completion callback also passes a request time. Reusing the task these activities already match keeps the change small.

A few things still need checking. NativeVideoDetails's constructor has to accept this exact argument list, and it has to expose setTaskListener and start. Package-private access only works if SoundCloudActivity is in the same package as VideoPlayerActivity. Once nothing uses EmbeddedVideoDetails, it can probably go. A test should confirm that both requests still arrive in onServerTaskCompletion with the correct request codes, and that the listing request still sends cid together with p = 1.